PermissionDialog.setUseTool picks its permission text from the bare integers 1001 to 1004 and 1006, and callers pass the same bare numbers. Nobody can tell which source each number stands for, and the values can drift from the rest of the app. Readable, shared source-type names are wanted.

Right now setUseTool switches on literal codes. 1001 and 1004 both give the microphone string, 1002 gives camera, 1003 gives library, and 1006 gives Android files. Any other code leaves useTool unchanged. The same numbers appear elsewhere, for example the scene mapping in the socket device-info code and MainActivity calling setUseTool(1002). Nothing ties them together, so a wrong number would go unnoticed. I'll switch on the shared SourceType constants SCREEN, MIC, CAMERA, APPS and FILES, matching the other call sites.

A Java switch needs compile-time constants, so the SourceType members must be static final ints. An enum would not work with the int parameter. The mapping must stay exactly as it is: SCREEN still falls through to the microphone text, and unlisted codes still leave useTool alone. The doc comment needs the new names. A test should check each constant against its string resource and confirm that an unknown code keeps the earlier value.